The Robolectric UI tests share their helpers badly. MineTest borrows tapping, toast, dialog and row helpers from OnboardingTest through a static import, and it also keeps private copies of its own, such as a text reader and a permission grant. WalletTest carries yet another set of near-identical helpers. A change to one copy does not reach the others, and a test class should not depend on another test class. I want every UI test to use one common set of helpers with consistent names. The tests must cover exactly the same behaviour as before.

Today MineTest pulls tapText, expectToast, says, tap, row, dialog and dialogText from OnboardingTest with a static import. Those helpers sit there under a comment noting that MineTest uses them too. MineTest also defines its own txt(View, int) and grant(String...). It still calls get for reflective field access, driver() for the backend's driver record, and pickPhoto with a label argument such as "head" or "doc" + i. WalletTest keeps its own copies of similar helpers, judging by the ShadowDialog, ShadowToast, Field and PictureSelector imports it no longer needs once they go. Because of this, the same idea is spelled several ways. MineTest itself uses both txt and text to read a TextView.

The fix is to put one shared set of helpers in AppTest, the abstract base every test already extends, and then drop the copies. I prefer this to a separate static utility class. The helpers need the base class's login flow, the Backend wiring and the idle loop, and every test already inherits from AppTest, so no test needs an import. AppTest is already gaining imports for Toast, RecyclerView, ShadowToast, ShadowSystemClock, PictureSelector and reflection, so it is probably where tapText, toast, dialog, row and the photo picking now live. I still need to confirm that each name MineTest calls exists there with the same signature.

While I move the helpers, I rename the ambiguous ones. get becomes field, because it reads a private field by reflection and "get" says nothing about that. driver() becomes driverRecord(), which makes clear it returns the backend's mutable map and not a UI object. txt merges into text. The old tap slept 850 ms of real time to get past the 800 ms double-click guard. I call its replacement tapLater, and it probably advances the clock instead of sleeping, which is why ShadowSystemClock comes in. That would also explain why the separate pickerReady() call before tapping the header can go. I need to check that tapLater really clears DoubleUtils and BaseBindingActivity.click() for both the birthday picker and the header tap. pickPhoto loses its label argument, so the shared version has to build its fixture file on its own without name clashes across the four certificate slots.

Reaching the mine tab currently taps the visible text "我的" in the decor view. That is fragile if another view shows the same text. A tab(main, 3) helper selects the tab by position. I should check that index 3 really is MineFragment; mineTab() still fails with "no mine tab" if it is not, so a wrong index shows up at once.

Other files need work too. OnboardingTest loses the helpers and their now-unused imports, including MessageEvent, SelectorProviders, LocalMedia, DoubleUtils, File, Field, Files and Duration. WalletTest drops its duplicates and related imports. MineTest removes the OnboardingTest import and its private txt and grant. It keeps find(View, Class), which is its own. Any other test class that used the old names also needs a look.

These are only test changes, so the point is that behaviour stays identical. The mine tab still shows 张师傅 and the counts 2 and 1. Pull to refresh still picks up a renamed driver. The profile save still writes user_name, birthday, sex and an /uploads/ head image. The reward claim still sets money to 570.00. The certificate flow still walks through all four prompts to 提交成功. The suite should pass as before, with no real-time sleeps left.